The spacer component mapper no longer fits the reworked shared mapper APIs that the other SDUI component mappers now use, so it needs updating. Its behaviour must not change: no spacing in the proto gives no spacing, no color gives transparent, and an unresolvable color gives white.

The shared mappers have been reshaped across the SDUI component mappers. Spacing goes through spacingMapper.transform, actions through convertAll, and lookups like supports() are now called as extensions. In the spacer mapper, two calls still use the old shapes. transform is called with the named arguments spacingFromProto and default, which probably no longer match its parameter names. resolveSlateColorWithFallback is called as a plain method that takes the color and the fallback, but it now seems to be a member extension on the color value, needing the mapper in scope.

I'll pass the vertical spacing and TileSpacing.NONE to transform by position, as the flow row mapper does, so the call doesn't rely on parameter names. For the color, I'll call it.resolveSlateColorWithFallback inside with(colorTokenMapper), still with the white resource as the fallback. The null chain that ends in TransparentColorValue stays as it is. A test should cover three cases: a missing spacerComponent gives TileSpacing.NONE and transparent, a resolvable color passes through, and an unresolvable token falls back to white.